In the app list, the date shown for each entry is read from a field called "size", and the arrow meant to show that an app is installed is driven by a flag called "hasSdData". The names mislead anyone reading or extending the list code. The data model should say what it holds: a date and an installed state.

Right now BackupItem keeps a long named size, but every caller fills it with a timestamp. PackageUtils sets it from getLastUpdateTime, or from the archive file's lastModified. AppListAdapter then formats it as a date and needs a comment to explain this. The hasSdData flag is the same kind of problem. It is set to true whenever the package is found on the device, through getPackageInfo in LoadBackupsTask and PackageUtils, and the adapter uses it to show the installed arrow. Nothing about SD data is involved.

I'll rename the field and its accessors to date/getDate/setDate and installed/isInstalled/setInstalled. I'm not adding new fields next to the old ones, because keeping both would leave two meanings to maintain. Every setter and getter call has to move together: the adapter, LoadBackupsTask, and the five places in PackageUtils. I should also search for any other use of getSize or isHasSdData. With the new names, the comment in the adapter is no longer needed. Behavior should stay the same. A test should check that the list still shows the last-update time or archive time, and that the arrow appears only for apps found on the device.